The view's routine state messages, such as the icon's enabled state and whether the limit-free tip shows, are logged with a bare magic number as the level, which probably reads as error severity. They should be logged at the named info level, like the other call sites changing with it, so that error logs stay meaningful.

Right now `iconEnable` and `showTips` call `LoggerHolder.log` with the literal `6` as the level, `LogTag.DEFAULT.name` as the tag, and placeholder file and method values. `6` probably means error, by the common Android numbering. These are ordinary state notices, not failures, so error is the wrong level, and the bare number hides what was meant. I will pass `LogTag.LEVEL_INFO` and leave the message text, tag, null throwable and the other arguments exactly as they are. `isEnabled = enable` keeps its place after the log call.

This is not a change to one file. The same literal shows up in many call sites and helpers, and I am updating them together so that no `6` is left. Some helpers elsewhere are named like `loge` or have comments saying error level. I still need to look at whether those names and comments should change to match. A test should check that both methods log at the info constant with the same message strings.